In the login repositories, every read of the response body first casts it to its own response type, such as LoginResponse in LoginRepository or LoginGoogleResponse in LoginGoogleRepository. This adds noise, an extra import, and a cast that can hide a type mismatch if the API's return type ever changes. The login flow should read the fields directly, with the same behaviour as now.

Right now LoginRepository calls ApiClient.apiService.login and then wraps every access in (response.body() as LoginResponse?) before reading success, successType, token, name, photo or message. The body is already typed by the service call, so the cast is probably redundant. If the service's return type drifted, an unchecked cast would only fail at runtime. The compiler would not catch it. LoginGoogleRepository has the same pattern with LoginGoogleResponse, so both should be cleaned together. Once the casts go, the LoginResponse import in LoginRepository and the LoginGoogleResponse import in LoginGoogleRepository are unused and should be dropped.

I'll use response.body()?.field directly. Binding the body to a local would cut the repeated calls. I'm keeping the change minimal, though, so the structure and the null handling stay identical. The checks stay the same: isSuccessful, a non-null body and success == true. Null token, name, photo or message still become empty strings. setLoggedIn(true) still runs after saveUserInfo. A test should pin down three things. A successful response with successType true saves the user info and returns LoginResult(true, message, true). Success true with successType false returns a false third flag and saves nothing. Null fields come back as empty strings.